SeriesSeasonActivity extends a base activity from an import named g.j_2. That base class is unclear and hard to maintain. The season screen should extend the standard AndroidX AppCompatActivity, in line with the other detail and episode activities being moved off the same base.

Right now SeriesSeasonActivity imports g.j_2 and extends it. It holds seriesInfo, seasonList and seriesTitleTV, and it lists the seasons from MyApplication.seriesInfo, keeping only seasons numbered above 0 that have episodes. The name j_2 says nothing about what the class offers. SeriesEpisodeActivity, SeriesDetailActivity and MovieDetailActivity are moving from j_2 to AppCompatActivity at the same time. Changing this screen with them keeps the series screens on one base. I swap the import for androidx.appcompat.app.AppCompatActivity and change the extends clause. I could keep j_2 or add a local wrapper around it, but that keeps the opaque name alive for no gain.

The risk is that something in the class probably relies on a method that j_2 provides and AppCompatActivity lacks, so the class body still needs a check that it compiles. I also need to confirm that the manifest theme for this activity is an AppCompat theme, because AppCompatActivity expects one. A test should open this screen and check that it starts and lists only seasons numbered above 0 that have episodes.